File transfer failures are reported as a WKFileTransferException carrying a bare integer code: 0, 1, 3, 4, 5, 8, 9 or 10. The meaning of each number lives only in scattered comments, so both the SDK code that throws these errors and the apps that catch them end up comparing against magic numbers that are easy to mistype. I want every code to have a public, documented name on the exception itself, used everywhere the SDK raises one. The numeric values must stay the same, so existing apps keep working and new ones can check for a code by name.

Right now every failure in this transfer manager is raised by passing a literal to WKFileTransferException. A busy manager throws 10 from the deferred check in both the sync and transfer paths. A missing or unusable external cache directory throws 3. A Bluetooth adapter that is absent or off throws 1 in prepareTransfer. Path validation throws 0 when the root is wrong or the path is nested too deeply. The two file readers wrap any failure in code 3. Each error mapper wraps any exception that is not already a WKFileTransferException in code 0. The only thing explaining these numbers is the nearby comments, and the same numbers appear again across OtaSender, OtaFileReceiver and the music and e-book abilities.

The problem is not behaviour but readability and safety. A 3 written where a 4 was meant compiles without complaint. App code catching these exceptions has the same trouble: it has to know that 9 means disconnect and 5 means low battery. Giving the codes names in one place, on the exception class, makes every throw site say what it means and gives integrators something stable to compare against.

I'll add public constants to WKFileTransferException, probably in its companion object: ERROR_UNKNOWN = 0, ERROR_BT_STATE = 1, ERROR_FILE_EXCEPTION = 3, ERROR_FILE_FORMAT = 4, ERROR_LOW_BATTERY = 5, ERROR_ABORT = 8, ERROR_DISCONNECT = 9 and ERROR_BUSY = 10. Then I'll replace each literal in the throw sites. I could turn the code into an enum or a sealed hierarchy, but the constructor takes an Int and callers almost certainly read the code as an Int. Changing that type would break every app that already switches on the number. Plain Int constants keep the constructor signature, the message and cause parameters, and the wire-level meaning exactly as they are.

The values have to match the current literals exactly, because this must be a pure rename. The busy check, the cache-directory fallback, the mapError wrappers that leave existing WKFileTransferException instances alone, and the path validation messages all keep their current logic and text. Only the code argument becomes a name. Codes 2, 6 and 7 don't appear among the throw sites I'm touching, so I won't invent names for them. The codes passed to sendHeadResponse in the receiver (1 and 2) are protocol results sent to the device, not exception codes, so they stay as numbers. The comments that mention "code 3" or "code 0" are still accurate, so I can leave them.

Beyond this file, the same replacement goes into OtaSender, OtaFileReceiver, MusicAbilityImpl and EBookAbilityImpl, including their BleDisconnectedException mappers. I still need to search the project for any other WKFileTransferException construction with a bare number so none is left behind. The public documentation for the exception should also list the names next to their values.

A test should pin the constant values to 0, 1, 3, 4, 5, 8, 9 and 10, so a later edit can't quietly renumber them. It should also check a couple of real paths. A second subscriber while a sync or transfer is running should get ERROR_BUSY. A disabled adapter should give ERROR_BT_STATE. A path outside the module roots should give ERROR_UNKNOWN with the same "root error" message.